The Kotlin class of composable lambda bodies (`ComposeLambda`, in package `unnamed`) does not build. It calls helper objects and composer methods that do not exist: `UiHelpers.spreadBits`, `ComposeUtils.rememberLambda`, `changedInt`, `endGroup(Boolean)`, and the `Arrangements` and `Alignments` placeholders. It also uses `ComposeUiNode`, which Kotlin callers cannot reach. The sibling lambda classes have the same problem.

The file should compile against the real Compose runtime and UI APIs. The composition it emits must not change: the same group keys, the same node setup, the same layout defaults and the same group nesting. Otherwise the settings, tab and card screens could render differently or fail at runtime.

Right now the lambda bodies call Compose through names that nothing resolves. `UiHelpers.spreadBits(n)` stands where the changed-flags update belongs. `ComposeUtils.rememberLambda(key, block, composer)` stands where a composable lambda is created. `composer.changedInt` and `changedBoolean` take the place of the `changed` overloads. `composer.endGroup(true/false)` closes both nodes and replaceable groups. `Arrangements.columnArrangement` and similar fields supply layout parameters. The layout emission also reads `ComposeUiNode.Constructor` and its setters directly, but that type is internal to Kotlin code, so those references cannot compile even though the bytecode is public.

I am mapping each unresolved call to the real API with matching meaning, not inventing new wrappers. `spreadBits` becomes `RecomposeFlags.updateChangedFlags`, which is what the other lambda classes use as well. `rememberLambda` becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)`. I keep every numeric key, such as 1641683883 and 1262207386, so the slot table stays keyed as before. The `changed` overloads for `Int` and `Boolean` replace `changedInt` and `changedBoolean` one for one. The file needs a file-level OptIn for `InternalComposeApi` and `ExperimentalMaterial3Api`, because `composableLambda` and some Material3 calls need it.

The `endGroup` calls need care. A call with `true` closed a node, so those become `endNode()`. This covers the row, which must close before the save button so the button lands in the column, and it covers the column itself. A call with `false` always follows a `startReplaceableGroup`, so those become `endReplaceableGroup()`. Both the taken branch and the empty branch need this, so the pairs stay balanced. Any mismatch here means a runtime start/end failure instead of a compile error, which is the part that worries me most.

For the layout parameters I use the defaults that `Column` and `Row` themselves use. The column gets `Arrangement.Top` and `Alignment.Start`. The row gets `Arrangement.Start` and `Alignment.Top`. The placeholder names look like they meant those defaults, since the mask values passed (0 and 48) are unchanged.

For the node factory and setters I want a small Java holder that exposes `ComposeUiNode.Companion`'s constructor and setters. Java ignores Kotlin's `internal`. I'm naming it `UiNodeSetters` so this class and `ComposeSwitchLambda` share it. A few other targets also move to project helpers: `Paddings.paddingSymmetric`, `ComposerHelper.paddingAll`, `AppUtils.createClickableModifier` (with the click action typed as `Function0<Unit>`), `HashUtil.setCompositeKeyHash` and `ComposeStrings.stringOf`. I still need to check that each of these exists with the argument order I'm using. I'll alias `SizeModifiers` and `TextFunction` to `Sizing` and `TextViews` so their call sites stay as they are. The direct `ComposeUiNode` import goes away.

Compilation is the first check. Beyond that, a test should compose the settings card and assert the structure: a column holding a row (toggle, spacer, text) followed by the save button. It should toggle the switch and confirm the text still reads `tap_icon_open_folder`. For tabs, it should select an index and check that the remembered click action is rebuilt when `selection` or `index` changes. It should also run the item-move and optional-content paths through both branches, so every replaceable group closes without a composer error.